The order-notification screen's observer callback is hard to read. Every time it touches the focus button or the tips text, it casts the binding back to ActivityWxorderNotifyBinding and reaches through WXOrderNotifyActivity.this to get it. The activity already declares that binding type as its generic parameter, so the casts add nothing. I want the callback to use the binding directly, the same way the wallet activities are being tidied. The screen must behave exactly as it does now in both the followed state and the not-followed state. The point is to make this code easier to read and maintain.

In the observer that reacts to openFlag, each update to the focus button and tips text goes through the binding. When openFlag is 1, the callback restyles activityWxorderNotifyFocusBt with a background, text and a themeColor65 text colour, sets the focused tips text, and fills in the right-hand title text. When openFlag is 0, it applies the unfollowed background, the focus tips and button text, and the themeColor2Full colour. It also clears the right text and attaches a click listener to the focus button. Every one of the focus button and tips steps is written as a cast of WXOrderNotifyActivity.this.getBinding() to ActivityWxorderNotifyBinding before the field is read.

Those casts are not needed. The class extends BaseThemeActivity with ActivityWxorderNotifyBinding as its type argument, so getBinding() probably already returns that type. I should confirm in the base class that getBinding() is declared with the generic binding type and not a raw ViewDataBinding. If it returns the raw type, the cast-free field access will not compile. The sibling activities that are being cleaned the same way, WalletStatisticsActivity, WalletChangeCardActivity and WalletWithDrawTicketActivity, rely on the same assumption, which gives me some confidence.

I'll replace each cast expression with a plain getBinding() call. Inside the anonymous observer or lambda, an unqualified getBinding() resolves to the enclosing activity's method, as long as the callback type doesn't declare its own getBinding. I'll check that the observer interface has no such member. I'm deliberately leaving the other WXOrderNotifyActivity.this qualifiers alone, on getString, getColorRes and getRightTxView. Removing them is harmless but not needed for this goal, and leaving them keeps the edit limited to the binding accesses. The withdraw activity goes further and drops the qualifiers on shortToast and getString too, but I don't need to match that exactly here.

I considered caching the binding in a local variable at the top of the callback. That would cut the repetition further, but it changes the structure more than needed. The per-call form matches the pattern used in the other files. Because getBinding() returns the same instance each time, calling it repeatedly has the same effect as before.

Behaviour should stay the same. The branches stay as they are: openFlag not equal to 0 with a nested check for 1, and the else branch for 0. Any other non-zero value still falls through without styling the button in the part I'm touching. The click listener body, including the BaseClickableUtils.getInstance().canViewClick guard, stays the same. The only difference is how the button is reached. If ActivityWxorderNotifyBinding becomes unused as an explicit reference, its import may now be redundant. I'll check whether it's still needed for the generic declaration, which it probably is.

There isn't much logic to test. What matters is that the module compiles, which proves the return type of getBinding() is as assumed. After that, a UI check should confirm the state for each openFlag. With 1, the button gets shape_bg_theme65per10_con8, the focused strings and themeColor65, and the right text shows the "more" string. With 0, the button gets shape_bg_theme65_con8, the focus strings and themeColor2Full, the right text is empty, and a click on the button still reaches the existing handler.